MarkupStub and the markup commands still look up markup descriptors through static finders on MarkupDescriptor. Those lookups should go through the shared datastore home access the other commands use. That way markup lookup is consistent and does not depend on the static entry points.

Today the MarkupStub constructor that takes an object key calls MarkupDescriptor.find(aObjectKey) directly. If the result is null it treats that as an error, so a built stub always holds a descriptor. The sibling command classes (ChangeMarkupCommand, DeleteMarkupCommand, CreateMarkupCommand, QueryMarkupCommand) are moving all their markup descriptor lookups to DatastoreUtil.getMarkupDescriptorHome(). That covers find, findByName, findByClientDescriptor and create, and the cast to MarkupDescriptorInternalHome for findAll. If the stub stays on the static finder, it is the odd one out.

The fix is narrow. I import DatastoreUtil and call find(aObjectKey) on the home. The null check that follows and the DataBackendException handling around it stay as they are. I don't need the internal home cast here, because find is available on the home directly. A test should pin down two things: a known key yields a stub wrapping the descriptor from the home, and an unknown key still fails. Whether the home's find raises the same exceptions as the static finder still needs a check.